The market screen cannot get its view model. Slot 26 of the view model factory builds a ProfileController, and the Hilt key set and the view model map register it under "viewmodel.ProfileController". A screen that asks for the market view model therefore finds no entry. Separately, the large constructor call near the next-event wiring passes two DataCache objects where next-event start finders belong. Slot 26 should produce the market view model under its real class name, using the same inputs it uses today. The next-event wiring should pass start finders so that injection resolves correctly.

Today, case 26 of ServiceFactory's switch builds a ProfileController. Its arguments are impl2.profileDataLoader(), the three createNetworkBufferHolder variants and impl2.createEventStore(). The string "viewmodel.ProfileController" is the key both in HomeActivityComponentImpl's key set and in MapViewModelFactory's map, where it points at appComponentImpl2.provider26. Lookups go through those class-name strings. Because of that, a request for app.viewmodel2.MarketViewModel finds nothing, and provider 26 hands out an object of a class the consumer never asks for.

The fix for slot 26 is to construct app.viewmodel2.MarketViewModel with the same five arguments. I could add a new slot and leave ProfileController where it is. But provider 26 is the only place these inputs are assembled, and nothing in this wiring suggests a second consumer of ProfileController. So I am replacing it in place rather than adding a parallel provider. The ProfileController import goes away and MarketViewModel is imported next to the other app.viewmodel2 view models. I still need to check that MarketViewModel's constructor takes exactly these five parameters in this order, so the argument list can stay as it is.

The second problem is in the long argument list built from app.nextEventRepositoryProvider. Two of its entries are new DataCache(repository, impl2.createVirtualEventSync(), flag), with flag 0 and 1. NextEventStartFinder is already imported in this file, and it takes the same shape of arguments. The receiving constructor probably declares those two positions as NextEventStartFinder, so the DataCache objects are the wrong type there. I am switching both to NextEventStartFinder and keeping the 0 and 1 flags exactly where they are. Swapping the flags would silently change which finder each parameter gets. Once both are replaced, DataCache is no longer used in this file and its import can go. The surrounding EventRepositoryHolder, AccountRepository, SyncTaskRunner and NextEventLoader entries stay as they are.

Outside this file, the key strings must change in step with the factory. HomeActivityComponentImpl's set and MapViewModelFactory's map both need "app.viewmodel2.MarketViewModel" in place of the old name, still mapped to provider26. If they drift apart, the factory either throws for the missing key or returns the wrong type. AppComponentImpl2 is also gaining helper methods for other ServiceFactory cases. Those don't affect slot 26, but they should compile alongside this change. I still need to check whether anything else refers to ProfileController or to DataCache with these arguments.

One edge case is ordering. The key set and the map are built in a fixed sequence, and I am keeping the renamed entry in the same position so slot numbers stay the same. Another is that NextEventStartFinder and DataCache may differ in how they use the int argument. I should check that 0 and 1 mean the same thing to NextEventStartFinder before relying on a direct swap.

A test should request app.viewmodel2.MarketViewModel through the map-based factory. It should assert that an instance of that class comes back and that no "viewmodel.ProfileController" key remains. A second check should build the next-event-wired object. It should assert that the two start-finder positions hold NextEventStartFinder instances with flags 0 and 1, in that order.